The close-time cleanup of the "Mes guides" page lives inside the dialog's dismiss lambda. Tests cannot run it without driving a real dialog dismissal. It should be reachable on its own, with the same behaviour, so that tests can check it directly. Several similar dialogs across the app need the same treatment.

Today, dismissing `fenetre` in PageMesGuides runs an inline listener. It sets `fermee`, clears every pending callback on `handler`, shuts down the `fil` executor and then calls `surFermee(enregistre)`. Because all of this sits in a lambda, a test can only reach it by showing and dismissing the dialog. I want to move the body into an internal method on the class and have the listener just call it. Keeping the listener means a back-key dismissal, which goes through `fenetre.dismiss()`, still lands in the same place. Internal visibility lets tests in the module call it without making it public API. I am doing the same for the other dialogs' dismiss lambdas.

The order must stay exactly the same. `fermee` is set first, and the handler and executor are stopped before `surFermee` runs, so no late task fires after the caller reacts. Calling the method twice would call `shutdown` again, which is probably harmless, but it would also call `surFermee` twice, so the caller should still call it only once. A test should call the method and check that `fermee` is true, that no handler messages remain, that the executor is shut down, and that `surFermee` receives the current `enregistre`.